The download service opens its download-tracking preferences in world-writable mode. On Android 7 and later this is refused for apps that target N, so download notifications break there. Downloads should keep working on modern Android, and the test should cover that case.

DownLoadServiceForV9 and NotifyDownLoadService call getSharedPreferences(DOWNURL, MODE_WORLD_WRITEABLE) to store each download's DownloadManager id under getKey(src, localUrl). For apps targeting N, that mode is rejected, probably with a SecurityException. Nothing outside the app needs these ids, so MODE_PRIVATE is the right choice, and I will use it at every call site. While I am in this code, the failed or restarted paths call prefs.edit().clear(). That wipes the ids of every other download in progress. It should remove only this download's key.

The existing notifyDownloadGoesThroughDownloadManager test runs with whatever target SDK Robolectric sets by default, so it probably would not hit the refusal. I will set app.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N before the notify flow runs. That pins the test to the Android 7 behaviour, so the old world-writable call would fail it and the private call passes.